Logging calls across the app still go through a class named Logger2 in the logging package. The "2" suffix says nothing useful, and it makes every call site read oddly. The GPS tracker, the GPS action, the email and QR services, and widget code such as the expandable list view all use it. The logger should be used under the plain name Logger everywhere, with the same categories, tags and messages. Log output must not change, and the project must keep compiling.

The GPS location tracker imports logging.Logger2 and calls Logger2.log with a Logger2.LogCategory value, a TAG and a message. It does this in four places: the hint to enable mock location in the Acme launcher preferences, the null-location guard in processLocation, the LAT/LON line, and the "STOPPING GPS TRACKING" line in stop2. The same pattern runs through GpsAction, EmailService, QrService, GnExpandableListView and more. The only issue is the name. The class itself is being renamed to Logger, so every reference has to follow or the build breaks.

I keep this a pure rename. I change only the import and the qualified references to log and LogCategory, and leave arguments, categories (SERVICE, EXCEPTION, GNVALUE) and message text alone. I won't touch the surrounding code in the same pass, for example the accuracyLog concatenation with no separator that its comment describes, or the odd name stop2. Mixing behaviour changes into a mechanical rename makes it harder to review. Keeping a Logger2 alias that delegates to Logger is one option, but it leaves two names for the same thing, so I move all callers at once.

The risk is a leftover reference. Every file that imports or names Logger2 needs updating, including fully qualified uses, static imports and non-Java references. I also need to check that no other class called Logger, such as java.util.logging.Logger, is imported in those files and would clash. A clean compile is the main check. After that, running a GPS start and stop and confirming the same log lines appear under the SERVICE category pins down that nothing changed beyond the name.